The right-click procedures that spawn our custom particles wrap each registry lookup in an explicit cast to SimpleParticleType, and they import that class only for the cast. The noise clutters otherwise simple code. The particle calls should read cleanly, with no unneeded casts or imports, and behave the same.

In CreatorStaffRightClickCodeProcedure, when world is a ServerLevel, the code sends one CREATOR_LIGHTNING particle at the target's mid-height. It passes SluModParticleTypes.CREATOR_LIGHTNING.get() wrapped in a (SimpleParticleType) cast. The SimpleParticleType import probably exists only for that cast. sendParticles accepts a particle-options value, so the cast is redundant if the registered holder's get() already returns a SimpleParticleType or another ParticleOptions type. I still need to confirm that in SluModParticleTypes, since the cast would otherwise be doing real work. If it does hold, dropping the cast and the now-unused import leaves the call's arguments unchanged: same position, count 1, zero spread and speed 0.

The same pattern appears in the other particle-spawning procedures: shotgun, magic staff, Kaiser mace, counter strike, magic flame and devil hand. I will clean them all together rather than leave a mix. There is no behaviour to test beyond compiling cleanly and checking in-game that each particle still appears where it did before.